The tab host fragment builds each tab's RFragmentControl with a fragment fetched by tag from the fragment manager. Each lookup is first cast to that tab's concrete fragment class, for example FragmentBatteryInfo or FragmentDeepSleep. These casts add nothing: the value is passed straight on and never used as the concrete type. They clutter the code and tie the tab host to each fragment class for no reason. They should go, and every tab should keep behaving exactly as it does now.

For each of the five menu IDs, 0 through 4, the tab host looks up the fragment with findFragmentByTag(strTabTag). It hands the result to the RFragmentControl constructor, along with the activity, the content resource ID from GetTabSetContentResorceID and the same trailing arguments. The lookup is wrapped in a cast to FragmentBatteryInfo, FragmentDeepSleep, FragmentSakusakuMain, FragmentPowerSavingList or FragmentAppManager. The constructor probably takes a general Fragment, or at least the same supertype that findFragmentByTag returns, so the cast only narrows for show and then widens again at the call. I still need to confirm that parameter type before dropping the casts. If it wants a narrower type, the bare expression will not compile.

Dropping the casts changes one runtime case. Today, if a tag mapped to a fragment of an unexpected class, the cast would throw ClassCastException. Without it, that fragment would pass through unchecked. A null result from findFragmentByTag passes through in both cases, since casting null never fails. I'm fine with losing the mismatch check, because nothing here depends on it. The tag-to-class mapping is set where the tabs are created, not here. The same cleanup of redundant casts is happening in the service, the adapters and the view binding code, so this matches the rest of the work.

Nothing else in this method needs to change. If some of these imports are now used only for the casts, they may be left unused, which I should check. A test should open each tab, restore them after a configuration change, and confirm the same fragments come back in the same containers.